The file comment screen no longer fits the shared comment screen that file and review comments now build on, and it misbehaves. Loaded comments never show. On a file that is not a collaboration item, a typed comment is sent with no text. Voice comments cannot be posted on files, and a successful post does not tell the screen a comment was created. File comments should load and appear, send what the user typed, accept voice comments, and react once a post succeeds, the same way review comments do.

Right now FileCommentList uses a hostActivity field for its services, its string lookups, its adapter and its error dialog. The shared CommentList base keeps the host in a public field named activity, which it sets in onCreate, and ReviewCommentList already uses that field. Moving each of those uses to activity keeps FileCommentList working on the same host the base sets up. I will still check whether anything else in the project expects hostActivity. The base probably declares onReviewDeleted as public, since it seems to be reached from the base's helper classes. My override is protected, so it has to become public to match.

Loading is broken in a quieter way. The load task overrides run to call fetchComments, but nothing overrides onResult. The default BaseTask.onResult only calls onSuccess, so the fetched data never reaches onDataLoaded and the list stays empty. CommentList$5 gives the pattern: run fetches, and onResult hands the result to onDataLoaded. I will add that onResult to the file screen's load task. I am not routing the load through the base's task, because this screen keeps its own task and fetchComments override.

Sending text has two problems. First, when there is no text watcher, which happens whenever isCollaborationItem is false, content is set to null. The bundle then has no "content", and the request goes out empty even though the user typed something. In that case I will read the typed text from the base's input instead. The watcher path stays the same for collaboration items. Second, the task calls addComment, passing the bundle, and never reports back. I will call createFileComment with the file id, the content and this fragment as the error callback. Then onResult calls onCommentCreated only when the result is non-null, so a failed post leaves the screen as it was. The rule that an empty string is left out of the bundle stays. The base probably rejects empty input before sendComment runs, and I will confirm that, because the note in sendComment now depends on it.

Voice comments are not supported on this screen yet. The base seems to route recorded audio through submitComment with a bundle. My override will call beforeTask, then run createVoiceFileComment with the file id, "voice_path" and "voice_length" read from that bundle. It uses the same non-null check before onCommentCreated. I need to make sure the base fills the bundle under exactly those keys, with the length stored as a long. Otherwise getLong quietly returns 0 and getString returns null.

Some edge cases stay as they are. The count kept after a delete is still zero for an empty list, and the adapter count minus one otherwise, because this hook runs before the base removes the row. The error dialog is still skipped when the host is null or finishing, and confirming it still invalidates the fragment. Errors from network calls should reach this fragment through the ExceptionHandleCallBack it passes in.

Tests should cover these points. Fetched comments appear after loading. On a non-collaboration file, the typed text reaches createFileComment. On a collaboration file, the watcher's content is sent. A voice comment passes its path and length through unchanged. onCommentCreated runs on a non-null result and not on a null one. Deleting the last comment records zero, and any other delete records one less than the current count.